The picker helpers build their pickerview dialogs against single-letter library types such as com.bigkoo.pickerview.d.f, d.a and d.d, and override methods all named a. The code cannot be read: nobody can tell which callback handles selection, which one builds the custom layout, and which one handles dismissal. We want these listeners to use the library's descriptive listener types and method names, with the same behaviour, so the helpers are readable and easy to keep up.

Right now init builds a com.bigkoo.pickerview.b.b by passing an anonymous com.bigkoo.pickerview.d.f. Its a(int, int, int, View) checks that callback is set and that options1 is less than options.size() before reporting the warehouse. The chained .a(R.layout.dialog_unit, ...) takes a d.a whose a(View) finds tv_cancel, tv_finish and tv_unit. The dismiss hook is a d.d whose a(Object) hides the keyboard. Because every type and method has a meaningless name, the reader has to guess their roles from the arguments.

I'm replacing the three anonymous classes with the named listener interfaces in com.bigkoo.pickerview.listener: OnOptionsSelectListener with onOptionsSelect, CustomListener with customLayout, and OnDismissListener with onDismiss. The bodies stay exactly as they are, including the options1 bounds check. I'm leaving the builder calls themselves alone (b.b, .a, .b(false), .a()): renaming them goes beyond the listeners, and nothing in these helpers tells me what the builder's descriptive names would be. I'm working on the assumption that the listener package exports these interfaces with matching signatures. I still need to confirm that against the dependency, because an @Override on a name the builder never calls would either fail to compile or be silently ignored.

The same substitution is needed in BatchPicker, DimensionUnitPickerHelper, UnitPickerHelper and AddressPicker, and probably in other picker code too. A test should open the warehouse picker and check three things: that choosing a row still calls back with the matching warehouse, that the cancel and finish buttons still work, and that dismissing the dialog still hides the keyboard.